UserProfileSummaryPanel spells out the type arguments again when it builds the WebServiceMap wrappers for addresses, phone numbers and emails, even though they already appear on the declared Map type. The repetition is noise, and it adds a place to get out of step if the types change. The constructions should be simplified and behaviour left exactly as it is.

In populateAddress, populatePhoneNumbers and populateEmails, each method declares a Map with its key and value types. It then builds a WebServiceMap over the matching collection from currentUserProfile, repeating the same type arguments in the constructor call. The types are already fixed by the declaration, so I can use the diamond form and let the compiler infer them. The language level has to support the diamond operator. That is probably already true for the project, but the build settings still need a quick check.

Inference gives exactly the same types as before, <String, UserProfileAddress> for addresses and <String, String> for the other two. The compiled code and the runtime behaviour are therefore unchanged. The lookup of the "BUSINESS" address stays as it is, and so does the skipping of null or empty entries. Nothing else in these methods needs to change. No new test is needed. Any existing checks of the summary text for addresses, phone numbers and emails should still pass, and a clean compile is the main confirmation.